The batch details page is getting homework, attendance, announcements and live-class tabs, but the app's data layer cannot fetch or save any of that data, so these tabs have nothing to load or submit. The data layer should expose each of these calls so the tabs work.

AppDataManager already forwards batch calls such as updateBatchVideo and getTagsV2 to api.batchApi(). It has nothing for a batch's homework list, announcement history, attendance for a date, marking attendance, or live-class listing. DataManager now declares all five, and the new homework and attendance fragments call three of them, so the class will not compile until it implements them. I'll add thin one-line overrides that delegate, like their neighbours. These calls go to api itself rather than batchApi(), probably because those endpoints sit on the main service. I still need to confirm that the Kotlin-inferred return types match the Observable types the interface declares.

The tricky part is where the api methods take more arguments than the data layer exposes. Attendance takes a fourth argument that the tab does not need, so I pass null. For the live-class listing, ApiServiceImpl passes its arguments in ApiService's order: type, entityId, search, limit, offset. Search comes before limit and offset, so I pass null in that slot and leave a comment. Limit and offset are both Int, which means a swap would still compile and fail silently. A test with a mocked api should check that each override passes its arguments in the right positions, with null search, limit before offset, and a null final argument for attendance.